When a reset is pending and the user picks the reset item in the game list, the saved play file should always be discarded, whichever game is picked, including the daily challenge. Today it can apparently survive, so an old play may resume after a reset.

Right now the pending-reset case is folded into deleteSaveOfOtherGame, next to the checks for a different game or a daily-challenge save. The reset handler for Menu.FIRST + 4 first resolves the real game ID when gameId is "999", and that path depends on WinningDealsManager.cache possibly being null. So it probably does not reach deleteSaveOfOtherGame in every case, and the pending reset never clears "playingInfo" there. I will make the reset handler delete "playingInfo" itself at the start, before any daily-challenge lookup, whenever GameOptions.getInstance().pendingReset is set.

With that done, deleteSaveOfOtherGame only has to compare the game: it should check currentGameWinningDeals and whether gameId matches currentGameId, and its comment should say that callers handle a pending reset. Any other caller of deleteSaveOfOtherGame still needs a look, because it will lose the pendingReset deletion unless it handles it too. A test should set pendingReset with a null cache, pick "999", and check that the file is gone. It should also check that with no pending reset and a matching game ID, the save is kept.